The diagnosis shortcut still builds its doctor from JSON with the old doctor class and reads stored diagnoses through the old diagnosis database handler. The rest of the app has moved to `Doctor` and `DiagnosisRepository`. Parsing a shortcut should use the same classes, so its doctor objects and stored data agree with everything else.

Right now, when a nested user object is present, the shortcut's JSON parsing fills a new `DoctorUser` with first name, last name and email. `parseJson` passes `DiagnosisDatabaseHandler.getInstance(context)` to `updateFromJson`. `Diagnosis`, `SubmissionActivity` and `DoctorListActivity` now work with `Doctor` and `DiagnosisRepository` instead. That leaves this file as a holdout, creating a different object type and going through a different data access path. I'll construct a `Doctor` and pass `DiagnosisRepository.getInstance(context)`. I'm leaving the declared variable type as `com.wellelor.DoctorUser` for now. That only compiles if `Doctor` is assignable to it, so I still need to check how the two types relate and whether the doctor setter expects one or the other.

The early returns stay as they are: a null user object leaves the doctor field unchanged, and a null context skips parsing. A test should parse JSON with a nested user and check the doctor's names and email. It should also confirm the doctor is untouched when that object is absent.